Some local names in the tennis screen don't describe what they hold. That makes the orientation and full-screen layout code easy to misread. In the three places that set header and live-TV margins, the values are called widthScale, heightScale and TopScale. They are actually passed as the left, top and right margins, and the name TopScale lands in the right-margin slot. The market-loading method also uses snake_case for its game id parameter. Please rename these so each name says what the value is used for and follows normal Java style. The layout and behaviour must not change at all.

There are three blocks that restore the normal, non-full-screen layout. Each computes three integers from `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT` times a `scale` of 4, and all three use the same expression. They pass those integers to `marginLayoutParams.setMargins(widthScale, heightScale, TopScale, 0)` for `tvHeaderLayout`. `setMargins` takes left, top, right and bottom in that order. So `widthScale` is really the left margin, `heightScale` the top, and `TopScale` the right. The name `TopScale` is the worst of the three: it suggests a top margin but is passed as the right one. It also breaks the lowerCamelCase used elsewhere.

Separately, `loadMarkets(String game_id)` uses a snake_case parameter, which is out of place in Java. I'll rename it to `gameId` and update its single use in `api.getMarket(...)`. The parameter is local to the method, so its callers are unaffected.

For the margin values, I'll name each after the argument position it fills: `leftMargin`, `topMargin` and `rightMargin`. That way the `setMargins` call reads as its own documentation. I'm deliberately not merging the three identical computations into one value, and not pulling out a helper for the scaled pixel size, though the repeated expression invites it. The three blocks, and the `params.height` computation next to one of them, all repeat the same pattern. Folding them together is a bigger change that deserves its own review. Here I want a pure rename that anyone can check at a glance.

The `tvLiveLayout` top margin needs care. In the first and third blocks it is set from `widthScale`, which becomes `leftMargin`. In the second block it uses `heightScale`, which becomes `topMargin`. Passing a value called `leftMargin` as a top margin looks odd. But all three variables hold exactly the same number, so which one is passed makes no difference to the result. To keep this strictly a rename, I'll map each old name to its new name mechanically and keep the existing choices. Otherwise I'd be mixing a semantic cleanup into what should be a no-op. Someone may later want to collapse these into a single value, and that would settle the question naturally.

Nothing else should need changing. These are locals and one method parameter, so no other class can refer to them. The `scale` variable and the comment about the margin of 4 stay as they are. So do the `params.width` and `params.height` assignments, the visibility toggles and the `setLayoutParams` calls. I'll still let the compiler confirm that every old identifier is gone inside each block. A missed `widthScale` would fail the build instead of silently changing anything.

Because behaviour must not change, a test would have to pin down the laid-out result. In each of the three restore paths, `tvHeaderLayout` should end up with identical left, top and right margins of the scaled value and a zero bottom margin. `tvLiveLayout` should have only a top margin of that same value. The market request should still be made with the id passed in. A manual check in both orientations, and entering and leaving full screen, should show the header and live-TV area exactly where they were before.